The two-button footer binding class refers to its framework types and helpers through short names that are unclear, such as h.o.q_2 for the LiveData fields, h.s.a.v0 for icon loading, h.h.b.f_2.T for setting text, and h.k types for the binding component and the observable list. Nobody can tell what the binding does without tracing those names, and it is brittle against the real data binding and lifecycle libraries. I want this binding, and its sibling binding classes, to refer to the named library types and adapters. Runtime behaviour and dirty-flag handling should stay exactly as they are.

Today the footer binding does normal generated-binding work. In its execute step it checks dirty masks and then loads the first and second icons through h.s.a.v0, sets text colours directly, and sets the two button texts through h.h.b.f_2.T. Its field-change dispatcher switches on the local field id. It casts the observed object to h.o.q_2, ButtonViewModel, FooterViewModel or ObservableList, and hands it to a per-field handler. Each handler ORs a specific bit into mDirtyFlags when the field id is 0. The binding component and list types come from an unclear h.k package.

The problem is not behaviour. It is that every reference to the framework goes through names that say nothing. From how the handlers are used, h.o.q_2 is the LiveData that the view model exposes, so MutableLiveData is the right type. h.k.DataBindingComponent and h.k.ObservableList match androidx.databinding's DataBindingComponent and ObservableList. The text setter matches TextViewBindingAdapter.setText. The icon call is the project's image-loading binding adapter, which I will reach as BindingAdapters.loadImage in support.binding. The sibling bindings, FindSomeoneHeaderBinding, GroupItemBinding and ItemStrategyArticleBinding, get the same treatment. Their constructors move to DataBindingComponent and ViewDataBinding.mapBindings. Their k(), x(), w(), r() and d() calls become invalidateAll, updateRegistration, updateLiveDataRegistration, requestRebind and executeBindings, and LiveData d() becomes getValue. This file should follow the same convention so the package reads consistently.

I am doing a straight one-to-one rename and not reworking the bindings, for example by collapsing the per-field handlers or the duplicated icon and text blocks. That could change the dirty-bit logic, and the dirty-bit logic is what makes these classes correct. So the masks stay as written: 0xc0e for the second icon, 0xc46 for the second colour and 0xe06 for the second text. So do the bits each handler sets: 0x10 first colour, 0x40 second colour, 0x20 loading, 0x1 text button 1, 0x8 second icon URL, 0x200 second text, 0x80 first icon URL. The case labels in the dispatcher keep their current order and their mapping from field id to handler. I keep the raw MutableLiveData type in the casts and signatures. Adding generics here brings nothing and could add unchecked-cast noise.

Edge cases are mostly about type compatibility. The casts in the dispatcher only work if whatever is registered for those field ids really is a MutableLiveData. Case 2 must really be an androidx ObservableList, and cases 1 and 8 must be ButtonViewModel. The sibling classes register their own handlers' LiveData fields rather than these, so this has to hold for this file's own registrations. The imports need care. Both the old h.k DataBindingComponent and ObservableList imports must go, or the androidx ones will clash. Some parts of this file I am not touching here, likely the constructor, the setters and the top of the execute method, may still call the short-named ViewDataBinding helpers. Those still need a look so nothing in h.* is left behind.

Outside this class, BindingAdapters.loadImage has to exist with an (ImageView, String) signature and behave like the old v0. The same goes for FooterBinding, the superclass, and the remaining generated bindings in the package. Those are probably being converted together, so the build should only pass once all of them agree.

For tests, I want a binding test that inflates the footer and feeds a FooterViewModel with two ButtonViewModels. It should check that text, text colour and icon URL reach the right views, and that changing each MutableLiveData updates only its own view after the pending bindings run. A narrower unit check on the field-change dispatcher should pin each field id to its expected mDirtyFlags bit. A compile-level check that no h.* references remain in the package would catch partial renames.